The Glide listeners in the editor and gallery screens hide the progress indicator by passing a bare 8 as the visibility value. A reader has to know that 8 means "gone". Spell these calls with the named Android visibility constants so the intent is obvious, with no change in behaviour.

In LoadFailureListener, both callbacks dismiss progressDialog if it is showing. They then call p0_2.o(editorActivity.progressView, 8). The helper's name is unclear, but the second argument is clearly a view visibility, and 8 is the value of View.GONE. The same literal appears in the sibling listeners and targets that hide progressView. SelectionListener also passes 8 and 0 for overlayPanel. Using View.GONE here, and View.VISIBLE where 0 is meant, makes the intent readable, and the compiled values stay the same.

I prefer this to a local constant or a small wrapper such as hideProgress(). The framework constant is the standard name and needs nothing new. Each touched file needs an android.view.View import unless it already has one; I'll check SelectionListener for that. I should sweep the other callers of p0_2.o for leftover literals. No test is needed beyond confirming the build and that the progress view still disappears after a load succeeds or fails.